Two places that receive an account answer from the server each parse it, store it as the logged-in account and ask for the security-password status, with their own copies of that logic. The wanted outcome is one shared behaviour for this, so the two flows cannot drift apart.

Right now `UserAccountSubscriber.onSuccess` parses the answer with `AccountInfo.parseAccountInfo`. If that yields null, it calls `onFailed` with "no account in the answer". Otherwise it hands the result of `AccountManager.getInstance().updateAccount` to `onParseAccountSuccess` and then calls `SecurityPwdManager.getInstance().fetchSecurityPwdStatusFromServer()`. The observer inside `LoginManager` repeats the same parse, null check, update and fetch by hand before its login-specific work. I'm moving these steps into a public static `keepAccount(data)` on `UserAccountSubscriber`, which returns null when the answer holds no account. `LoginManager` can call it without subclassing this abstract observer, and it no longer needs to import `SecurityPwdManager`.

Two details shift, and both need a look. First, `onParseAccountSuccess` will now get the parsed `AccountInfo` rather than the value `updateAccount` returns. Second, the fetch now runs before that callback instead of after it. For a null account, both callers must still report failure without updating or fetching. A test should pin down that null case, and that a valid answer updates the account, triggers the fetch and reaches each caller's success path.